The preview image placeholder in the video preview fragment is made opaque black through `ViewCompat.MEASURED_STATE_MASK`. That is a view-measurement flag, not a color, so readers need a comment to see it means black. The placeholder should stay the same opaque black but be written in a way that reads as a color. The file should then no longer depend on `ViewCompat`.

Right now the image load in this fragment picks a URL by position: `artworkIntro()` for position 0, `artwork()` for position 1, and otherwise the item's `introUri()`. It then hands that URL to Picasso with `fit()` and `centerCrop()`. The placeholder is a `ColorDrawable` built from `ViewCompat.MEASURED_STATE_MASK`. The existing comment explains that this constant is 0xff000000, and so opaque black. The value is correct, but it only works by coincidence: the constant is a bit mask for measured view state, and borrowing it as a color hides the intent.

I will use `Color.BLACK` from `android.graphics.Color`, which is also 0xff000000, so the rendered placeholder does not change. I will import `Color` and drop the `ViewCompat` import, since it was probably only used here. A search of the file should confirm that before the import goes. I will shorten the comment so it just says the placeholder is opaque black, and keep the note that `fit()` waits for `previewImage` to be measured. I considered a literal ARGB int, but a named color reads better. Nothing about URL selection or its index behaviour changes. A test would only need to check that the placeholder drawable's color is still 0xff000000.